In ReportGenerator, the loops that find and print the highest entry of `values` store that result in a variable called `val`. The name does not say that it holds the maximum, so a reader has to trace the loop to learn its purpose. The code should read clearly as a max search, and the name should match the other report classes, with output unchanged.

In three places in ReportGenerator the same max search appears. Two sit inside `kind.equals(...)` branches and one is in the shared code after the branching. Each seeds `val` with `values[0]`, walks the whole array with `i < values.length`, replaces `val` whenever `values[i] > val`, and then prints it. The logic is sound. The trouble is the name: `val` is generic and hides that it is the largest element. Elsewhere in the project, similar loops used names such as `x`, `limit`, `count` or `safeDivisor`, and those are being moved to `largest` at the same time. This file should follow suit.

I am renaming only, with no restructuring. Factoring the three copies into a helper is tempting, but that changes structure and goes beyond the goal. Each `val` is scoped to its own block, so renaming each to `largest` causes no clash. Still, I should check that no other `val` or `largest` in the enclosing method would collide or be shadowed. Behaviour stays identical, including throwing on an empty `values` as it does today. A test should pin down that the printed output is unchanged for a few arrays, including one whose maximum is in the first position.